The signature classes in app.signature, including the one that adds the night-mode bits to the app-version signature, implement our own CacheKey interface. Glide's signature and cache-key APIs expect Glide's Key, so these signatures cannot be handed to Glide directly. That means image caches cannot be tied to the app version or the day/night theme. The signatures should be real Glide keys that Glide can use as they are. The bytes each one feeds into the digest must not change, so existing disk-cache entries keep resolving to the same keys.

Today UiModeSignature implements CacheKey and holds a CacheKey delegate obtained from AppVersionSignatures.forContext. In updateDigest it feeds the delegate's digest first and then the night-mode int as four big-endian bytes. createForContext masks the configuration's uiMode with UI_MODE_NIGHT_MASK, so only night-mode changes alter the key. hashCode uses Hashes.combine. None of this is a Glide Key, which is the whole problem: Glide's Key declares updateDiskCacheKey, and our type does not satisfy it.

I could write an adapter that wraps any CacheKey in a Key. But that adds a wrapper at every call site, plus a second equality layer to keep consistent. These classes exist only to serve as cache signatures, so it is simpler to make them implement Key directly. The field, the constructor parameter and the factory return type become Key. updateDigest becomes updateDiskCacheKey and still calls the delegate first. For hashCode I use Glide's Util.hashCode(delegate, uiMode) in place of Hashes.combine. The resulting value may differ, but hash codes are not persisted, so only the contract with equals matters, and it still hashes the same two fields. The digest byte order is the part that must not move, because reordering it would change every stored key.

The same switch has to happen together in EmptySignature, ObjectKeySignature (whose Checks.notNull becomes Preconditions.checkNotNull and whose charset becomes Key.CHARSET), and AppVersionSignatures' cache map and return types. Other users of CacheKey probably need a look too. A test should pin down the digest bytes: the delegate's bytes followed by the big-endian mode. It should also check that two contexts differing only in non-night uiMode bits produce equal keys and equal hash codes.